The Mine screen decides whether to show a product's discount subscript by looking up the store's localized price. The recharge view model's localization data is now exposed under a different name, so this lookup must read from the current source. Discount messages should keep appearing only once real formatted prices have loaded.

When a product has discountType 1, HomeMineFragment calls ProductPriceUtils.findLocalization with the product id and rechargeViewModel.localizationList.getValue(). It shows the discount subscript message only if a LocalizationInfo is found and its formatted real price is not empty. The recharge view model's localization data is being exposed as localizationLiveData, probably replacing localizationList, so this reference has to move to the new name or the code will stop compiling or read a stale holder. I am only renaming the field reference. The behaviour stays the same: no discount text until a formatted real price exists.

Edge cases carry over as before. A null getValue() before prices load, a product missing from the list, or an empty formatted price all leave the normal subscript in place. I still need to check other readers of localizationList elsewhere and whether this fragment observes the new LiveData so the subscript refreshes once prices arrive. A test should confirm the discount message appears only after the LiveData holds a non-empty formatted real price for that product id.